The names in the game's screen and host code say the wrong thing. The list that holds achievement badges is called particles, monsters sit in bullets, and the host method that loads activation is called onCreate2. Tests and callers read misleadingly, so the names should match what each thing holds or does.

Right now GameScene keeps its lists under names that don't match their element types. AchievementBadge lives in particles, Monster in bullets, Projectile in enemies, and Bullet in entities. The GameInputListener methods are named like lifecycle hooks, but they save and load activation, unlocks and slots. GameMain's static init calls onDispose and then onCreate2, and those actually load unlocks and then activation. This restart test has to call onCreate2 directly to re-read activation, and it reaches into bullets to move witches. Anyone reading it would guess wrong.

I'm renaming the fields and methods rather than adding aliases, so there is one clear name for each thing. The lists become monsters, badges, crystals, shoes, damageTexts and particles, and the host methods become loadActivation, loadUnlocks, saveSlot and the rest. Note that particles now names a different list than before, so every use of it needs a look, since uses typed for AchievementBadge will not compile against the new Particles element type. The other implementers of GameInputListener, other tests and GameMain must follow. This test should still pin down that activation and the unlock survive a new Device.